Saving or re-syncing a receipt with its lines can fail partway when the caller asks for the connection to be closed afterwards. The shared database connection is closed after the first nested save or load, so later loyalty rules, lines, points updates or payment deletions run on a closed connection. The whole operation should run on one open connection, and that connection should be closed only after all the work has finished, when the caller requests it.

Right now the receipt-saving code loops over `lineData.ruleRecords` and calls `rule.save(true, dbCon, bCloseConnection)`. Further on, each line gets `line.save(true, dbCon, bCloseConnection)`. The payment routine does the same with `ParagonPayment.loadByParId(dbCon, ..., bCloseConnection)`. Those helpers probably close `dbCon` when the flag is true, so with `bCloseConnection` set the first rule or line save closes the connection. Everything after it then hits a closed connection: the position saves, later lines, `LoyaltyPointsCodec.updatePoints`, and in the payment routine every `ParagonPayment.delete`. The delete calls, and as far as I can tell the points update, already pass `false`, which is the pattern I want everywhere.

My fix is to pass `false` to every nested call so that none of them closes the connection. In the payment routine I close `dbCon` once at the end, after the delete loop, and only if `bCloseConnection` is true. One alternative would be to pass the flag only to the last call, but that breaks when a loop is empty and is fragile in general. In the line-saving method I still need to check whether the end of the method already closes the connection when the flag is set; if it doesn't, the same close has to go there. The payment loop also has an edge case: if nothing is deleted, the close still has to happen. A test should run both methods with `bCloseConnection=true` and several rules, lines and payments, then check that all rows are written or deleted and that the connection ends up closed exactly once.